There are two display bugs in the trading screens. On the older buy/sell order screen, choosing the one-lot option during a sell order does not move the selection highlight off the previously chosen lot button, although it works for buy orders. In the open-positions list, a position with zero gross profit shows its price column as the close price followed by " ( " and no closing bracket. Both should behave consistently: one lot must select correctly for sells as well as buys, and a zero-profit row must read as a closed, empty bracket. The trade tests should cover both cases.

In `BuySellActivity_back`, the `R.id.one_btn` case wraps all its styling in `if (this.bs == 1)`. It repaints `one_btn` as `#F4F4F4` and the other lot buttons as `#FFFFFF` with grey text, but only for buy orders. `calVal(1)` runs either way, yet for a sell the highlight stays on whichever lot was picked before, and the screen looks out of step with the order. The other lot buttons probably have no such guard, so I will drop the condition and leave the body as it is. I still need to check whether `calVal` or the submit path reads anything that the styling sets.

The current `olderTwinOpensFromTheSameExtras` test starts from `buy_5t_btn` and clicks `two_btn`, so it never reaches this case. I will switch it to `sell_5t_btn` and click `three_btn` first, which should give a total of "324.0". Then I click `one_btn` and expect "108.0". After submitting, the reopened screen should show a balance of "392.00" from the 500 deposit. That shows the one-lot choice is both displayed and actually used for a sell.

In `JiaoYiChiCangAdapter`, the closing ")" is concatenated inside the non-zero branch of the ternary. When gross profit is null or 0, the result is `ClosePrice + " ( "` with nothing after it. Moving the ")" outside the conditional fixes this with the smallest change and leaves the non-zero output the same. The zero case becomes `ClosePrice + " ( )"`, with the space kept from the opening part. To test it, I take item 0 from the held list's adapter as a `TPositionItem`, set its gross profit to "0.00", and ask the adapter for a fresh view. Then I assert that `chicangprice` equals `getClosePrice() + " ( )"`. Building a new view avoids depending on a list refresh and exercises the `Float.valueOf(...) == 0` path directly. The test file needs the `TPositionItem` import for this.